A journey poster shows only its subject's counts. It should also draw the traveller's avatar and the outlines of the countries that the stats count, so the poster looks like a picture of the trip and not a bare tally. A missing avatar must not break it.

Right now this file loads achievement entries for a category, but nothing gathers the artwork a journey poster needs. The poster gets the subject's counts and nothing else. The loading step, which the comments tie to ListLoadTask, needs one suspend call that returns everything the poster draws beside those counts. I'll put that call here, next to loadEntries. The result is the new JourneyPosterArt holder, with a nullable Bitmap and a list of WorldMap.Country.

The avatar goes through ImageCache.loadFromStore at 512, suspended on its callback, so that cached images are reused. When avatarUrl is null or empty I skip the load and use null. A failed load should also come back as null, though ImageCache's callback behaviour still needs a look. For the countries, I take countryList, keep only the CountryCount entries, and collect their iso2 codes into a set. Then I filter WorldMap.countries by that set. This keeps the world map's own order and drops any code it doesn't know. The world map must already be read when this runs. Tests should cover three things: an empty URL gives a null avatar, non-CountryCount entries are ignored, and an unknown iso2 simply adds no outline.